Push notifications and usage statistics never fully start. The app only pre-initialises them at launch, so they stay dormant after the user accepts the privacy agreement. Once the agreement is accepted and the app moves on to login, JPush and Umeng should be authorised and started. That way the device registers for push and can report its push id at login.

Today MainActivity registers the exit-on-back callback, observes mainViewModel.toLogin, and on emission starts LoginActivity with NEW_TASK and CLEAR_TASK flags. The comment I'm adding says App.onCreate only pre-initialises push and statistics, probably to respect the agreement requirement, so nothing later grants JCollectionAuth or calls JPushInterface.init or UMConfigure.init. LoginActivity reads JPushInterface.getRegistrationID on a successful login and reports it only if it is non-empty. Without a real init, that id likely stays empty forever.

The point where toLogin fires marks the agreement as accepted, so I'll call JCollectionAuth.setAuth(this, true), JPushInterface.init and UMConfigure.init there, before the intent is built. The empty appkey and channel arguments to UMConfigure.init probably assume the keys come from the manifest or from preInit; that needs a look. The registration id may still be empty on the first login, because registration is asynchronous. A test should check that toLogin triggers auth plus init before LoginActivity starts. It should also check that a login where the id is empty skips the report and still reaches the chat screen.